The shared helpers the list fragments lean on have names that hide what they do. The singleton accessor for the stored-user helper is spelled "getInstall", the scroll check lives in a "utils" package beside an existing "util" package, and the error helper's class name suggests a code table, not something that shows a message. Anyone reading a fragment has to open each helper to learn what it does. The home list fragment and its sibling fragments should call these helpers under clear, consistent names and a single util package, with no change in behaviour.

Right now HomeFragment1 reads the stored user twice through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class): once in onActivityCreated for the adapter, and again in getHomePageList before the request. Its scroll listener posts a TopDragEvent built from VUtil.isAdapterViewAttach(view), and a failed request calls stopRefresh and then ErrorCode.showErrorMsg. None of these names says what happens. getInstall reads like a misspelled getInstance. isAdapterViewAttach actually answers whether the list sits at its top. ErrorCode.showErrorMsg is a message display hidden behind a class named like a list of codes. VUtil also sits in com.talnetra.app.utils, while UUtil already lives in com.talnetra.app.util.

I'm going with a pure rename. UDBHelp becomes PreferenceStore, with getInstance() and getStoredObject. VUtil becomes ScrollUtils.isListAtTop and moves into the util package. ErrorCode becomes ErrorMessages.reportError. I thought about keeping the old classes as deprecated forwarders so fewer files change at once. But the call sites are a handful of fragments, and two names for the same helper is exactly the confusion I'm removing, so every caller moves over now. The arguments, the order of calls, where stopRefresh runs relative to the error report, and the early-return condition in getHomePageList all stay exactly as they are. This fragment's behaviour should be identical afterwards.

The same substitution has to happen in SearchDesignerFragment, the fans list fragment, and CollocationNoShopFragment, including its adapter's getItemViewType. Anything else still importing the old names needs a search too. The helper classes themselves need their declarations and packages renamed, which probably touches files I haven't opened yet. A full build is the main check, since a missed caller fails to compile. Beyond that, a test should confirm three things: the stored-object accessor returns the same saved user as before, the top-of-list check still reports true only when the list is scrolled to its top, and a request failure still shows the message to the user.